Picture selection screens get their image-loading engine from util.EffectEngine. The codebase uses a Glide-backed engine in util.GlideEngine for this, so the gallery pickers in WordsFragment and the other selectors should use that engine. The aim is that every picker loads thumbnails the same way.

Right now WordsFragment's video picker builds a PictureSelector gallery (ofVideo, maxSelectNum 1, setRequestedOrientation 5) and passes EffectEngine.imageEngine() to imageEngine. The background fragments and PictureSelectorUtil also call EffectEngine, some through createEngine() and one through INSTANCE.getImageEngine() from Java. The fix is to point each call site at GlideEngine and change the import to util.GlideEngine. GlideEngine is probably an object with the same shape, so the accessor names (imageEngine, createEngine, getImageEngine) should carry over unchanged. I still need to confirm that util.GlideEngine really exposes all three.

I'm swapping the engine object rather than renaming EffectEngine, because the other callers are switching in the same way. I'll leave the selector options (crop, aspect ratio, select counts) alone. Whether EffectEngine has any other users still needs a grep. There is little logic to test here. A compile check plus a manual pick in the video gallery, confirming that thumbnails load, should cover it.